The cache-key digest path in DispatchWrapper borrows a working container from the helper pool and hands it back through two short, opaque calls. A reader cannot tell that they form a borrow/return pair. It should use the pool's descriptive borrow and return operations so the pairing is obvious.

When `safeKey` is null, the code casts `secondary` to `MessageCenterHelper` and calls `k()` to get a `u3.e_2` container. It feeds the key into `container.q`, digests it, and builds `safeKey` from the resulting chars. The `finally` block hands the container back with `b(container)`. The logic is fine, but `k` and `b` say nothing about their roles. That makes it easy to miss that every acquisition needs a matching return.

I'll call `acquire()` and `release(container)` instead, and leave everything else alone: the casts, the try/finally shape, the comment about both threads computing the same digest outside the lock, and the later `synchronized(primary as m4.j_2)` store. Before I switch, I still need to confirm that `MessageCenterHelper` has these methods with the same semantics as `k` and `b`. A test should check two things: the same key always yields the same `safeKey`, and the container goes back to the pool both when the digest succeeds and when it throws.